Our RecyclerView adapters name their public data fields inconsistently. Some use itemList, others entityList or selectListener. Callers like the hand-search device view have to guess which name each adapter uses. Please settle on one short convention, items/entities/listener, across the adapters and every place that reads or writes them, with no change in behaviour.

The search device view sets searchDeviceAdapter.itemList directly. It sets it to null when the search text is cleared and the adapter still has items. It sets it to entityList when results arrive, and back to null when there are none, calling notifyDataSetChanged each time. WifiConnectActivity reads adapter.itemList, and ChildAppListFragment writes entityList and selectListener. Every adapter picked its own naming, so this is a consistency rename rather than a bug fix. I'm renaming the fields instead of adding accessors. That keeps each call site a one-token edit and leaves null-assignment semantics exactly as they are.

The adapter classes themselves have to rename their fields. Every reader and writer across the project also has to follow, including files I haven't touched yet. Compilation is probably the main guard, but I still need to look for any reflective or string-based access. A test should confirm that clearing the search still empties the list, and that an empty result still hides the adapter contents.